The binding class for the in-app purchase button layout (the second variant) can hold its views and return its root, but it cannot be created from a view that has already been inflated. Screens that include this purchase button inside a larger layout have no straightforward way to get a typed binding for it. They either look up each child by hand or cannot reuse the class at all. I want a way to build this binding from an existing root view, the same way sibling binding classes in the project work. A missing child view should fail with a clear error that names the missing ID.

Right now `InAppPurchaseButtonLayout2Binding` has a constructor and `getRoot()`, which returns `rootView`, and nothing else. Callers who already hold the inflated layout, usually because it comes in through an include in a parent screen, have no entry point that resolves the children and hands back a populated binding. Sibling binding classes in the same package (`ObFragmentYesOrNoBinding`, `LayoutObGenerateBmiBinding`, `ObNewWelcomeGuideActivityBinding`) are getting the same kind of `bind(View)` method. This class should match them so callers can treat all of them alike.

I'll add a static `bind(@NonNull View rootView)` using the same labeled-block pattern as the siblings. It sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out as soon as a lookup returns null. After the block, it turns the failing `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The lookups cover `purchase_layout` as an `RFrameLayout`, `button_shadow` as a plain `View`, and `black_text_view`, `tv_hint`, `copyright_text`, `bottom_view` and `book_text_third` as the Gotham text views. The last is `view_week_day_update` as the bottom divider `View`. The constructor's content-layout slot gets the root itself cast to `RelativeLayout`, not a looked-up child, and the first argument is that same cast. The ID-to-field pairing looks odd in places, for example `bottom_view` feeding the second book text view. That pairing needs to be checked against the layout XML before I rely on it. I need the `ViewBindings` and app `R` imports for this.

I'm only adding `bind` here and no `inflate` overloads, unlike two of the siblings. This layout is probably always reached through a parent. If some caller inflates it on its own, that would need a look. A root that isn't a `RelativeLayout` fails with a `ClassCastException` at the cast. That cast happens only after the purchase layout and button shadow lookups succeed, so a root missing either of those fails first with the `NullPointerException`.

Tests should inflate the real layout and call `bind`. They should check that each field is the view with the expected ID and that `getRoot()` returns the passed root. A second test should remove or rename one child and assert the exception message ends with that child's resource name.